The binding classes for the SDK's layouts get their default data-binding component from an unclear static field, `e.b` on the `n.k.e` import. The wanted outcome is for the `inflate` and `bind` convenience overloads to get that component from the AndroidX data binding library's standard default. This makes the bindings readable and keeps them tied to the real library API.

Right now every binding class, including IntimationMessageLayoutBinding, imports `n.k.e` and passes `e.b` as the component argument. It does this in the no-component overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forwarding to the matching overload that takes a component. The name says nothing about what it is. It also ties these classes to something that probably isn't the supported public API. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the natural value to forward. I'd rather call that than keep a field reference or add a shared helper of my own.

The fix is mechanical. I replace the import with `androidx.databinding.DataBindingUtil` and swap every `e.b` for `DataBindingUtil.getDefaultComponent()`. The same needs to happen in every binding class that uses `e.b`: AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, ActivityConversationBinding, the message item bindings and the rest, so no `n.k.e` import is left anywhere. The deprecated overloads are a separate concern and I leave them alone. A useful test inflates each layout through the no-component overloads and checks that a binding of the right type comes back with its views populated.